The player-with-chat screen's setup code holds temporary local variables that only hand a web view client and a click listener to their setters. This adds clutter and a now-needless import. The wiring should read more directly, with behaviour left exactly as it is.

In PlayerwithchatActivity, the setup creates a ChatWebViewClient and stores it in a local typed as WebViewClient, then passes that local to webView.setWebViewClient. It does the same with a HideViewClickListener stored as View.OnClickListener and handed to hideButton.setOnClickListener. Neither local is used again, so they only add noise. The WebViewClient import exists only for that local type. I plan to build each object inline at the setter call and drop the import. The View import stays, because other view usage still needs it.

This does not change behaviour. The same instances, built with the same `this`, go to the same setters. YtplayerActivity follows the same pattern with PlayerWebViewClient, and HighlightListAdapter has similar leftovers, so I clean those up too. No new test is needed. The build should compile without the removed import, and the chat web view and hide button should work as they did before.